The screen tests for reports, work plans and tasks each carry their own private copy of the same helpers: popup menu taps, the top-right touch, reading list rows through the header adapter, the person-picker result, returning a result, pull-up loading, and reaching the pull-to-refresh list by reflection. The copies are starting to drift, and each new module test would need yet another copy. I want these helpers to live once in the shared test base so that every module test uses the same behaviour, and so that a fix to one of them reaches every test.

Right now ReportTest defines privately menu, viewMenu, touchTop, rowTexts, a rows(ListView) that unwraps the HeaderViewListAdapter, pickPerson, returnResult, pullUp, a rows(Activity, int) count condition, and ptr, which reads BaseActivity's mPullToRefreshListView field by reflection. WorkplanTest and MissionTest hold near-identical copies, and WorkplanTest also has its own waitRow. Nothing in these helpers depends on the module. They drive the popup window, the common top panel button, the Cache person selection and the pull-to-refresh widget, and all of these come from the shared app code.

The cleanest home is AppTestBase, which every one of these test classes already extends. I'll move the helpers there as protected members, and make rowTexts and ptr static because ReportTest's static listView(Activity) calls ptr. The alternative the code suggests, a separate static utility class, doesn't fit well. Most of these helpers call click, idle, waitForTasks, nextStarted and app() on the base, so they belong beside those. The one-line adapter unwrap gets a clearer name, listRows. The bare name rows was also used for the count condition, and two overloads of rows with unrelated meanings in a base class that every test inherits would be confusing.

While I'm moving pickPerson, I'll make it call waitForTasks before clicking the field. The screens start their own loads on entry, and if one of those finishes after the picker result is delivered, it can overwrite the selected name. Waiting first should make the helper reliable no matter which test calls it. I'll also add the last toast to the waitFor timeout message. When a wait fails, the toast usually says why, for example a server error, and that saves a rerun with a debugger attached.

In ReportTest itself, what remains is the module-specific part. The first-list wait, openRow, the empty condition and the thin listView wrapper stay. Their calls switch from rows to listRows, and the imports that only served the moved code go away: LinkedHashMap, MotionEvent, HeaderViewListAdapter, ConDeptSelActivity, Contact, Cache and the pull-to-refresh classes. Field and BaseActivity stay, because empty still reads mListViewNoDataLL. WorkplanTest and MissionTest get the same treatment and also switch to listRows. Any other test class that calls a private helper with one of these names still needs a look. Otherwise a private method with the same signature in a subclass would fail to compile, because it narrows the access of the protected base version or mixes static and instance with it.

For edge cases, listRows must keep returning null when the ListView has no adapter yet. The first-list wait and empty depend on that while the first load is still running. ptr still wraps reflection failures in a RuntimeException, so a missing field fails loudly rather than returning null. The count condition must treat a null adapter as zero rows, as the old one did.

Behaviour is not supposed to change, so the tests themselves are the check. The report, work plan and task suites should pass unchanged after the move, including the load-more and pick-person cases, which exercise pullUp and pickPerson through the base. A deliberately failing wait should now print the last toast in its message. I'll also confirm that the stricter pickPerson doesn't slow any test in a noticeable way, since it only waits for tasks that are already pending.